The live-room bottom dialogs, LiveNoticeDialog among them, size and configure themselves with bare numeric literals such as -1 for full width. A reader has to know Android's internal values to follow them. They should use the named framework constants, with behaviour unchanged, so the code reads clearly and is easier to maintain.

LiveNoticeDialog sets its window with getWindow().setLayout(-1, height). The height is the screen height minus the status bar height minus 200dp, and the window is anchored with Gravity.BOTTOM. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the window spans the full width. The comment says so, but the call itself does not. I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. The computed height, the gravity and the comment stay as they are. Because the constant has the same value, runtime behaviour should be identical.

The same magic values appear in sibling dialogs, so I'm cleaning them together. LiveShopDialog and LivePrivateChatDiaolg use -1. LiveTipoffDialog uses -1 and -2 (WRAP_CONTENT), and LiveEvaluationDialog uses -1 twice. showSendTextButton(0) becomes View.VISIBLE, and ChatInfo.setType(1) becomes V2TIMConversation.V2TIM_C2C. That last one is probably equal to 1, but I should confirm it against the SDK. There is nothing new to test beyond checking that each dialog still opens full-width at the bottom with the expected height.